The job-intention presenter still names its parameters after fields the intention form no longer collects: profession, age, education, phone, welfare and so on. The form and the intention API now deal in job, industry, salary bounds, province, city, districts and a type. Because every parameter is a String, a caller can pass a city where a province belongs and it still compiles. The wrong value then goes into the intention silently. Creating and updating an intention should take parameters whose names say exactly what ends up in each request field.

Today `submitIntention` takes twelve Strings named for the old form and forwards them to `jobhunterAddIntention`. The call does not use the method's own order: nature and welfare go before education and phone, and a comment warns about this. `updateIntention` does the same through `jobhunterUpdateIntention`, with `id` in front. The values that flow through these slots are now job and industry ids and names, `lowMoney`/`upMoney`, city and province ids and names, `districts` and `type`. The names no longer describe them, and that is the real cause of the risk. With all-String parameters, the names are the only guard against a swap.

I will rename in place and not reorder the method signatures. The old education and phone slots become `cityId` and `cityName`. The nature and welfare slots become `provinceId` and `provinceName`. The API call keeps the same swap, so province goes before city. If I made the method order match the API, every existing call site would still compile but would send city values as province and province values as city. I rewrite the comment to name the province and city pairs, because that is where a mix-up is easiest. In `updateIntention` I rename `id` to `intentionId` so it cannot be confused with the new `jobId`. The behaviour stays the same, including the `showLoading` call and the callbacks.

Several things still need a look. The `ApiStores` declarations and their field keys for both calls should list province before city. The activity that calls these presenters should pass arguments in the renamed order. The presenters for releasing positions, modifying position state, listing received resumes and the recruitment home list are being renamed in the same spirit. A test should stub `ApiStores`, call both methods with a distinct value in each argument, and assert which request field each value arrives in. The test should especially check that `provinceId` and `cityId` are not swapped and that `intentionId` leads the update call.